In the debug activity, an activity result that neither the camera helper nor the ZXing scan handles reaches the superclass handler twice. Separately, coroutines launched from the activity keep running after it is destroyed. The superclass should see each result once, and activity work should stop on destroy.

Today onActivityResult asks SupertextCamera.getCaptureResult first and calls super.onActivityResult when that returns null. Later, when parseActivityResult finds no ZXing scan, the else branch calls super.onActivityResult again with no check. So a result that belongs to neither helper reaches super twice. A result the camera did handle also reaches super once through that else branch. I keep the camera result in a local and make the later call depend on it being non-null. That way each non-ZXing result goes to super once. A ZXing result with no camera match still goes to super once, from the first call. I leave that behaviour as it is.

The activity is its own CoroutineScope, and nothing cancels its Job. Work launched from it can outlive the activity and touch a dead UI, for example through logMessage. Overriding onDestroy to cancel coroutineContext[Job] before calling super fixes that. The Job lookup is null-safe in case the context has none. Tests should check that super receives a non-ZXing result exactly once, whether or not the camera helper handled it. They should also check that active coroutines are cancelled after destroy.